Several names in the rendering and vector helper code are cryptic and read as placeholders. There is a one-letter flag in the wire drawing routine, a vector helper called Normalize2 that sits next to the in-place Normalize, and an angle variable in the bond orientation code named `dot`. The names should say what the values and functions actually are, so the code is easier to read and maintain, without changing any behaviour.

In Wire's inner draw(), a local `b` records whether `_vArr` and `_cArr` were just reallocated. That happens when either array is null or `_vArr.length` is less than `_bondInfos.size()`. The flag then decides whether the colour array is refilled, because colours do not change between draws. I will call it `buffersReallocated`. VectorUtil has an in-place `Normalize` and a `Normalize2` that returns a new vector and leaves its input alone. The "2" hides that difference, so I rename both the double and float overloads to `Normalized`. The past-participle form signals that a fresh copy comes back. In OrthoBond, `dot` holds an atan2-derived angle in degrees, offset by 90 and passed to `setRot`. It is not a dot product, so `spinAngle` fits.

These are pure renames. The realloc condition, the colour fill and the math all stay the same. The one thing to watch is that `Normalize2` is public and static, so every caller across the project has to be updated. I still need to search the whole tree, since a single missed call site breaks the build. A zero-length input to `Normalized` still yields NaN components, as before. Tests only need to confirm that the project compiles and that `Normalized` returns a unit copy without touching its argument.